An asset that has no course is never equal to anything, not even to a copy of itself in another download state. Saving it to the download manager twice therefore lists it twice, and set lookups miss it. Equality and hashing need to agree.

Right now `Asset.equals` compares title and sortOrder. It then returns true only when both courses are non-null and their `course_name` and `section_set_name` match. If either course is null it returns false, so a course-less asset does not even equal its own `copy(download = true)`. The existing comment also admits the data-class `hashCode` covers every constructor field. That means two assets this `equals` treats as equal can still hash differently, and hash-based sets and maps can miss them.

My fix is to compare the course fields through safe calls. Two null courses then match, and a null course never matches a present one. I'll also override `hashCode` to hash exactly title, sortOrder, `course?.course_name` and `course?.section_set_name`. Fields like `download` and `path` stay out of both, so different download states of one asset collapse together. A test should save a course-less asset and its downloaded copy and expect one entry in `userCoursesDownloaded`. It should also check that `setOf(guide)` contains the copy.